Several test classes, JFitsTest among them, still carry internal labels like "J23", "J24" and "J25". These appear in their class Javadoc and in their temporary file name prefixes. The labels mean nothing to a reader of the tests, so they should go in favour of plain descriptions and prefixes that say what each file holds.

The Javadoc of JFitsTest opens with "J23:" before describing what it checks: a FITS file written with nom-tam-fits is read by JFits and shown by FitsGraph. The FITS temp file is created with the prefix "j23". BufferedImagingTest and PrecisionImageTest do the same with "J24" and "J25". These codes are unclear to anyone reading the tests and add no information. The rest of each sentence already says what the test covers, so I only drop the label and capitalise the first word.

For the temp files I pick prefixes that describe the content. The FITS file becomes "image", which matches the PNG and JPG files in the imaging test. The movie and DDS files get "movie" and "texture". Prefixes of five and seven characters meet createTempFile's three-character minimum. Clashes between tests sharing "image" do not matter, because createTempFile adds a unique suffix. The tests' behaviour does not change. They should still pass as before, and nothing new needs testing.